Several spots in the presenter read poorly. In channelsAreValid a temporary is declared and assigned inside the if condition but never used again. getInterfaceByUrl has a parameter named param and a loop variable named param1, which hides that one is a URL and the other a query parameter name. This is cleanup only: the names should say what the values are, and behaviour must not change.

channelsAreValid declares a List<MyChannel> named result, assigns the return of getValidChannels to it inside the if condition, and only checks isEmpty; nothing else reads result. I can call getValidChannels(channels).isEmpty() directly, which gives the same outcome without the dead variable. In getInterfaceByUrl the parameter is a URL string passed to Uri.parse, so I'll call it url, and the loop over getQueryParameterNames walks parameter names, so name fits better than param1.

Nothing else moves. The UUID still comes from getLastPathSegment, and a repeated query name still keeps only the first value from getQueryParameter. getValidChannels is still called once per check, so any side effects it has stay the same. Since only private names change, callers are unaffected. Existing tests should pass as they are. If I add one, it should check that a URL whose path ends in a UUID and has a repeated query name forwards that UUID and only the first value to getInterface.